The exposure time calculator gets the fiber's cross-section wrong. It takes the fiber diameter times pi/4, so it leaves out the squared diameter. It should be the true disc area, the same way the telescope surface is computed, so that any result that depends on the fiber area comes out correct.

Right now FIBER_SECTION is FIBER_DIAMETER * Math.PI / 4. Its own comment admits this differs from TELESCOPE_SURFACE and computeEffSlit, which both square the diameter. That value is a length scaled by pi/4, not an area. Anything that uses FIBER_SECTION therefore has the wrong units and is off by a factor equal to the diameter. I make the constant Math.pow(FIBER_DIAMETER, 2) * Math.PI / 4, following the pattern TELESCOPE_SURFACE already uses. I also rewrite the comment to say it is the disc area pi*D^2/4, consistent with the other two.

I am not adding a ratio term like TELESCOPE_RATIO_SURFACE, because a fiber has no central obstruction. No other signatures change. Callers of FIBER_SECTION will now see values that differ by a factor of the diameter, so I still need to check whether any of them compensated for the old formula. A test should check FIBER_SECTION, or an exposure time that depends on it, against pi*D^2/4 for the configured diameter.